LoadingFooter stops working once it is detached and attached again, for example when a list recycles it or a parent moves it. Its views stay unbound after the first detach, so a later detach fails. The footer has to survive repeated detach and attach.

Today LoadingFooter binds its views with ButterKnife only in onFinishInflate and keeps the result in binder. onDetachedFromWindow calls binder.unbind() with no null check. After the first detach the @BindView fields are cleared, but binder still holds the spent unbinder. If the view is reattached, nothing binds it again, so anything that touches the footer's views sees null fields. A second detach then calls unbind() on an unbinder that has already been used. ButterKnife probably throws on that ("Bindings already cleared").

I'll clear binder in onDetachedFromWindow. I'll also add onAttachedToWindow, which rebinds only when binder is null. That keeps the first attach after inflation from binding twice. Moving the binding entirely into onAttachedToWindow would leave the views unbound between inflation and the first attach, and callers may set things up in that window, so onFinishInflate keeps its bind. I'll use the same pattern in the other custom views that share this problem, and I'll update the doc comment that says binder is set only in onFinishInflate.

The detach path still assumes XML inflation. A footer built in code reaches onAttachedToWindow with binder null, so it binds there, and detach then works. The one exception is a code-built footer that is detached without ever being attached, which can't normally happen. A test should cover inflate, then attach, detach, attach, detach. It should check that the bound views are non-null after each attach and that no exception is thrown.